The team presenter's method names don't match what they do. `joinTeam` only fetches team details, and `leaveTeam` actually sends the join request. The failure callback for loading details is called `showDetailsUpdate`, which sounds like a success path. Anyone reading the fragment or the contract is misled about which call joins a team. The names should say what each one does, with no change in behaviour.

Today `TeamDetailPresenter.joinTeam` calls `teamService.id`. It calls `view.showDetails` only when the response is successful, the body is non-null, its code is 1 and its data is non-null. Every other case, including `onFailure`, goes to `view.showDetailsUpdate` with the body or null. `leaveTeam` sends `teamService.join` and hands the raw body to `showJoinResult`. `TeamInfoFragment` calls `joinTeam` from `onResume` to load details, and `fetchTeamInfo` calls `leaveTeam`, which really joins.

I'll rename these in place rather than swap the bodies between methods. That keeps each callback and its generic types (`Team.Details` vs `Team.Join`) with the request it belongs to. The plan:
- The details fetch becomes `loadDetails`.
- The join call takes the name `joinTeam`.
- `showDetailsUpdate` becomes `showDetailsLoadFailed`.

The `TeamJoinContract` interfaces, the doc comments and the fragment's overrides and call sites all have to move together. Because `joinTeam` is reused with a new meaning, any other caller or implementor of `Presenter` or `View` probably still needs a look, so it doesn't silently start joining instead of loading. `fetchTeamInfo` keeps its name even though it now visibly calls `joinTeam`, and that name is unclear.

A test should pin down three things:
- `loadDetails` reaches `showDetails` only under the code-1, non-null-data condition.
- It reaches `showDetailsLoadFailed` on a bad response and on failure.
- `joinTeam` forwards the body or null to `showJoinResult` without checking the code.